The post detail screen, like several other screens, has the server's address typed directly into every request and image URL. Different screens do not even agree on which host they talk to. Pointing the app at another server, or changing a port, means finding and editing each of these strings by hand, and it is easy to miss one. The post screen should get its login, post view, comment list, like, and image URLs from one shared place. Every screen then hits the same server, and moving it is a one-line edit.

In PostActivity, the server base is written out as a full literal in ten places. Each image URL concatenates that base with a path from the server: the post image from tuCao.getImage() and each commenter's avatar. The background calls each carry the full endpoint: user/login, tucao/view, tucao/view_comment, and tucao/like. The like endpoint alone appears four times, once for each vote handler, sending "1", "-1", and "0" twice. None of these strings knows about the others.

The real problem is scattering. The screens have already drifted: PostActivity and HotMessageFragment use one host, while LatestMessageFragment and MessageInfoActivity use another. Depending on which screen a user enters through, they may log in against one machine and fetch comments from a different one. That mismatch would break the cookie-based session sent through NetTool.doCookiePost. Fixing the host once per file would not stop this from happening again.

I want a single utility class, APIUtil, in the utils package, holding a base constant, WEB, and named endpoint constants: LOGIN, MESSAGE_VIEW, MESSAGE_COMMENT, and COMMENT_LIKE. The other screens also need MESSAGE_REPLY and MESSAGE_VIEW_HOT. I considered a string resource or a build-time config field. Both work, but much of this code runs on worker threads or in adapters that do not all hold a Context conveniently. Plain static constants slot straight into the existing `String url = ...` and `sendPostRequest(...)` call sites with no change to their structure. A private constant inside each activity would fix the repetition within a file but not the disagreement between files, so that option is out.

The image paths need care. The code appends the server-relative path directly to the base, so WEB must be only scheme, host and port, with no trailing slash. Otherwise every image URL gets a double slash. I'll check the shape of the stored paths when I define it. The tag set on getIvPost() and on holder.userHeadPhoto must stay identical to the URL passed to DownloadImageAsyncTask, because the tag is probably how a recycled view rejects a stale download. Both sides use the same expression, so they still match. The local cache path built with substring(23) uses only the relative path, not the host, so that logic stays as it is. Each endpoint constant must reproduce its old path exactly, for example view_comment rather than view. The request parameters and result checks such as contains("success") do not change.

Besides this file, LatestMessageFragment, MessageInfoActivity, and HotMessageFragment get the same replacements. Each screen's old literal must be swapped for the matching constant, whichever host it used before. Any other class still holding a literal also needs a look. Choosing which host WEB points at is a deliberate decision, because at least two screens move to a different server. I'll leave unrelated edits, such as the write-button visibility and listeners in the fragments, separate from this reasoning.

A test should check that each constant's value equals WEB plus the expected path, and that WEB plus a sample avatar path forms a well-formed URL with a single slash. I also want a project-wide search confirming no hardcoded base URL remains in any activity or fragment. On a device, opening a post should still load the image, comments, and avatars, and a like or dislike should still come back with success.